In HotNewsFragment's autoplay logic, the index of the child holding the chosen video player is kept in a local variable named `ijk`. The name says nothing about its purpose, and the comments that refer to it are hard to follow. Give it a descriptive name so later readers understand the selection loop and the `LinkViewHolder` lookup. Behaviour must not change.

The method walks the RecyclerView's children and tracks the most visible `JCVideoPlayer`. Its visible ratio goes in `biggest`, the player in `nextPlayer`, and the child position in `ijk`. Later, if `nextPlayer` is non-null, has `videoInfo`, and its `currentState` is 0 or 7, `recyclerView.getChildAt(ijk)` is fetched and its tag is cast to `LinkViewHolder` to get the `Link`. The meaning of `ijk` only becomes clear after tracing the loop. It is always assigned together with `nextPlayer`, so it is the index of the next player. I'll name it `nextPlayerIndex`, which pairs it with `nextPlayer` and makes the invariant in the comment obvious: it stays -1 exactly while `nextPlayer` is null. I'm not touching the loop, the tie-breaking (strict `ratio > biggest`), or the early exit on the first fully visible child, because this is meant to be a rename only.

Every use of the variable has to change: its declaration, the assignment inside the `ratio > biggest` branch, and the `getChildAt` call. The two comments that mention `ijk` need updating too, so they don't point at a name that no longer exists. It is a method-local, so nothing outside this method refers to it. No new test is needed. Existing autoplay behaviour should stay the same, and a successful compile confirms no stale reference to `ijk` is left.